Our generated view-binding classes, such as SettingsLayoutBinding, find each child view through a helper named V1.a_2.a. Nobody can tell what it promises: whether it searches the root itself, how deep it looks, or what happens when the root is not a ViewGroup. Every binding class depends on it.

We want these classes to use the standard androidx view-binding child lookup instead. The lookup order, the casts and the missing-id reporting should all stay as they are. That makes the binding code readable and consistent with the rest of the androidx stack, and lets the unclear helper lose its callers.

Today the bind method in SettingsLayoutBinding runs a labelled block, missingId. For each required child it sets `id` to a ViewIds constant, calls V1.a_2.a(rootView, id) and casts the result to the expected widget type. If the result is null, it breaks out of the block. The order runs from viewId1 through viewId17, then the CoordinatorLayout root, then viewId23. Because `id` always holds the last id tried, the code after the block can report the first id that is missing. The CoordinatorLayout itself is not looked up at all; it is just rootView cast directly.

The problem is the lookup call, not the control flow. V1.a_2.a is an unclear name with no visible contract, and DetailLayoutBinding, ButtonInputScreenBinding and ConditionTypeFragment all lean on it the same way. androidx.viewbinding.ViewBindings.findChildViewById is the documented library routine for exactly this job: take a root view and an id, return the matching descendant or null. Since it returns null when the view is missing, the existing null checks and break statements keep working with no edits.

The swap is one for one, and everything else in each block stays put: the cast type, the `id` assignment and the null check. In this file the old helper is written fully qualified at each call site, so I write the replacement fully qualified too and leave the import section untouched. In the files that import a_2 and call it by its short name, I replace that import with one for ViewBindings and use the short name.

I also considered two alternatives. I could keep the helper and make it delegate to the library, but that keeps the unclear indirection alive. I could call rootView.findViewById directly, but that would move these classes away from the library's lookup contract and make them differ from the other binding classes being changed alongside.

There are a few edge cases. The casts run before the null checks, so a view with the right id but the wrong class still throws a ClassCastException instead of being reported as missing; the comment in ButtonInputScreenBinding relies on this. That behaviour is unchanged, since casting null is harmless. The order of checks matters because it decides which id gets reported first, so I keep it exactly. I am fairly sure the library routine does not match rootView itself, only its descendants. That suits here, because the root is taken by a cast and never looked up by id. Still, I should confirm the old helper had the same semantics, since I can't tell from its name. The build also needs the androidx viewbinding artifact on the classpath, which still needs a look. After this I should search for remaining callers of V1.a_2 to see whether it can be dropped.

A test should inflate the settings layout and check that every field binds, including the timePicker looked up after the root cast. It should also remove one required view and assert that the reported missing id is the first absent one in order. Finally, it should put a view of the wrong type under one of these ids and assert that a ClassCastException is thrown rather than a missing-id error.